Channel tests build their fake Dart messenger by hand and never tear it down. Global state set for one test can therefore leak into later ones, and each test repeats its own setup. The messenger should set itself up and clean up around every test, the same way in every test class, so tests stay isolated.

Right now GeoChannelTest keeps a private final ChannelTestMessenger field named dart. Other tests do the same, or create the messenger inside the test method. Nothing in the messenger resets what it or the script runner changes once the test is over. LaunchDecisionTest clears the xash.script property itself, and LinkActivityTest swaps FlutterJNI.out and puts it back by hand. That per-class cleanup is easy to forget, so state probably carries from one test to the next. I'm turning ChannelTestMessenger, and a Scripts variant, into a JUnit rule that does its setup and teardown around each test. Each test class then only declares it as a public final field marked @Rule, which JUnit requires.

For GeoChannelTest that means importing org.junit.Rule and making the field public. The tests keep calling dart the same way. The same edit goes into the other channel tests, and the hand-written task and launch helpers move into the shared class. A test should check that a property or output stream one test changes is back to normal in the next.